The crash-report uploader no longer builds against the rest of the project. It still refers to a storage-path holder, an app-info helper, an upload options builder and a response parser under package names and class names the project does not provide. It also binds a crash service and starts a background thread under names that no longer match the project's classes. Crash logs must keep being zipped and uploaded with the same form fields: device id, app version, file name and package name. The same flag-file rules must still apply, so that crash reporting works again.

Right now `CrashUploader` builds its crash, upload and zip folders, and the paths of its two flag files, from `StoragePaths.pathSeparatorSuffix`. It reads the upload address and the app version through `AppInfoUtils`. It builds options with an `UploadOptionsBuilder` from a `net.upload` package and parses answers with a `StringTaskFactory`. `startCrashUpload` binds `RemoteCrashService` and starts `PendingUploadThread`, and `scheduleCrashTask` calls `Uploader.getInstance().init`. These references point at classes and methods outside the project's current naming. The file cannot compile, and crash reporting is dead.

The project keeps the storage suffix in `illinoisEnca.pathSeparatorSuffix` and app-level helpers in `instanceCh`. Its upload package lives under `qwl98.upload`, where the options builder and `StringRequestFactory` sit. The uploader's setup entry point there is `proAppl`. The crash service is `CrashNativeService`, and the zipping thread is `CrashZipThread`. My plan is to point every reference at those and leave the logic alone. The flag parsing stays as it is: "isUpload1" and "isZip1" mean true, and an empty or missing file means false. The zip-then-delete order, the re-zip branch and the form fields also stay the same.

The code suggests another route: keep thin `StoragePaths` and `AppInfoUtils` classes that forward to the real ones. I don't want that. It leaves two names for the same state, and `pathSeparatorSuffix` is a mutable static that two processes set differently, so a second copy would drift. For the upload address I use `instanceCh.equalConcurrentCache("uploadUrl", context)`. The version comes from `instanceCh.splitterMo()`, which takes no context. For the package name I call `context.getPackageName()` directly instead of going through a helper, because the platform already gives it. What `equalConcurrentCache` and `splitterMo` actually return still needs a look, to be sure they match the old config and version values.

The service runs in its own process, where `illinoisEnca`'s own startup never sets the suffix. So `CrashNativeService.onCreate` has to assign `illinoisEnca.pathSeparatorSuffix` from `instanceCh.batcConstructor()`. One edge case matters here. `CRASH_DIR`, `UPLOAD_DIR` and `ZIP_DIR` are static finals computed when `CrashUploader` first loads. If anything in that process touches `CrashUploader` before the suffix is set, those folders are fixed to a wrong prefix. The flag-file reads concatenate the suffix at call time, so they escape this, but the directory constants probably do not.

Outside this file, `CrashUploadResultListener` must write "isUpload1" under the new suffix holder. It currently copies the zip to `CrashUploader.UPLOAD_DIR`, which is only a suffix-relative path, not an absolute location. It should resolve that under `Environment.getExternalStorageDirectory()`, like the other external-storage paths. Its comment about the thread that is no longer started also needs the new name. `DeviceIdUtils`, `FileUtils`, `ResultListener` and the parsing and transport types have to exist where the imports expect them.

A test should pin down the flag logic. For `isUploadEnabled`: "isUpload1" gives true, "isUpload0" gives false, and an empty or missing file gives false, with the same rules for `isZipEnabled`. It should check that a successful upload writes the upload flag and copies the archive under external storage plus `UPLOAD_DIR`. It should also check that the form map carries udid, version, name and pack, with pack equal to the context's package name. In the service process, the test should confirm that the suffix is set before any path is built.